If a user sets a fill level in the bin collection event dialog and confirms, then reopens the dialog for the same bin and cancels, the pending event is no longer queued for sync. Its fill level never reaches the backend. A cancelled reopen should leave the queued event untouched.

When the dialog's list items are written back, CreateOrUpdateTodaysCollectionEventsFromListItemsUseCase copies each existing event with needSync set straight from syncNewWithBackend. The cancel path probably calls it with that flag false, so an event still waiting to sync gets needSync cleared. getCollectionEventsToSync(true) then stops returning it. I want the flag to be sticky: an event stays queued if either the current call asks for sync or the stored event already has needSync true. That way a later non-syncing write can never drop pending work. The stored value is nullable, so it has to be compared against true explicitly. I could instead skip the write on cancel, but the shared use case may be reached from other paths that would clear the flag in the same way. Fixing it in the use case covers all of them.

The test opens the dialog with one bin (binId 201), increments and confirms, then waits until exactly one event is queued. It reopens the dialog, cancels, and waits for Finish. It then asserts that the sync queue still holds binId 201.